In the Cocos2dx activity's resume handling, the boolean that stops repeated resumes within 3 seconds from queuing more than one delayed 9003 response is named `isEffect`. The name says nothing about its purpose. It should be renamed to say what it guards, with no change in behaviour.

Today `onResume` calls `GameAPI.onGameResume()` on every resume. It then checks `isEffect`. When the flag is false, it sets the flag and posts a runnable with a 3000 ms delay. That runnable sends `GameAPI.outputResponse(9003, null, null)` and clears the flag. The effect is one 9003 per burst of resumes. The comment above the block already has to explain this, because the name `isEffect` reveals nothing about it. I'll call it `resumeResponsePending`, since it is true exactly while a 9003 response is queued and not yet sent.

I'm keeping this a rename only. The field declaration, the check, the set, the clear inside the runnable and the comment all change together. The delay, the response code and the point where the flag is cleared stay as they are. The field is private, so no other class should be affected, though a quick search for leftover references is cheap. A test should confirm that several resumes inside the 3-second window still produce exactly one 9003. It should also confirm that a resume after the runnable fires queues a new one.